The dispatcher that routes player, renderer, DRM, playlist and surface callbacks by an integer kind still talks to a loose set of ad-hoc wrapper types from scattered packages (player, renderer, drm, playlist, shared, video and others). The rest of the codebase is moving to the stub layer that mirrors Media3's ExoPlayer classes and member names, so these callbacks now sit on a second, divergent vocabulary. The dispatcher should use the same ExoPlayer-style types and field names as its callers, so every kind keeps working when callers hand it those objects.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to our own wrapper types. Kind 1 casts to `PlayerImpl` and writes timelines into `mediaSourceHolders`. Kinds 4 and 24 go through `EventDispatcher` or `ListenerRef`, reach the analytics collector via `periodQueue.readingPeriodId`, and send events 1013 and 1020. Kind 5 posts a `RendererEvent` for a `SinkConfig`. Kind 16 checks `prepareCount` and `released` before acquiring a DRM session. Kind 23 calls `notifyEvent(25, ...)`, and kind 25 walks `listeners` on a `SurfaceTextureHolder`. Every one of these casts assumes the caller passes our wrapper classes.

The problem is that callers are switching to the stub types in `media3stubs.exoplayer`, which are named after the ExoPlayer classes: `ExoPlayerImpl`, `AudioRendererEventDispatcher`, `VideoRendererEventDispatcher`, `MediaCodecAudioRenderer`, `DefaultDrmSessionManager.PreacquiredSessionReference`, `SphericalGLSurfaceView` and the rest. Once they do, the casts here throw `ClassCastException`. The fix is to retarget the casts and the member accesses to the new names: `mediaSourceHolderSnapshots`, `mediaPeriodQueueTracker.readingMediaPeriod`, `prepareCallsCount`, `isReleased`, `preacquiredSessionReferences`, `listeners.sendEvent`, `videoSurfaceListeners`. Where a real androidx type already exists I use it directly, such as `AudioSink.AudioTrackConfig` for kind 5's payload.

I could keep the old wrappers and add adapters or typealiases on top, but that keeps two vocabularies alive and hides which object actually arrives at runtime. A straight rename leaves the dispatch logic as it is. With the name collisions gone, I also drop the `FutureValues` and `ControllerHandle` import aliases and use `Futures` and `MediaController` by their own names. One distinction matters here. The old code used `EventDispatcher` for kind 4 and `ListenerRef` for kinds 23 and 24. These now map to separate audio and video dispatchers, so I have to check that the mapping is right: kind 4 handles audio decoder counters, and kinds 23 and 24 handle video size and video counters. The event payloads also merge. Kind 4's `AnalyticsEvent(4)` and kind 24's `CountersEvent(ev, t)` both become `AnalyticsListenerEvent`, so that class probably needs constructors for both shapes, and I need to confirm it does.

Several edge cases have to keep their current behaviour. In kind 1, `Assertions.checkArgument` still has to throw when the child timeline count differs from the number of holder snapshots. In kind 5, an event is dropped when there is no handler. In kind 16, the early return when the prepare count is zero or the reference is released has to stay, and so does the `!!` on `playbackLooper`. In kind 18, the cast still fails on a missing bundle. In kind 25, the loop iterates a `CopyOnWriteArrayList` snapshot. Event ids 1013, 1020 and 25 stay as they are.

Other code has to move with this. The sibling `SessionTask` already switches to `SurfaceSyncGroups` and plain `Runnable`/`SurfaceControl.Transaction` calls. Every site that constructs a `DispatchRunnable` for these kinds must now pass the new types, and I still need to look through those sites. The old wrapper classes can probably be removed afterwards, once nothing else refers to them.

Tests should dispatch each affected kind with the new stub objects and assert the observable result. For kind 1, holder snapshots receive timelines by index, and a size mismatch throws. For kinds 4 and 24, the analytics collector gets events 1013 and 1020. For kind 5, a handler receives an `AudioTrackInitialized`, and nothing is posted without one. For kind 16, no session is acquired when `prepareCallsCount` is zero or the reference is released, and otherwise the reference is added to `preacquiredSessionReferences`. For kind 23, `videoSize` is set and event 25 is sent. For kind 25, every video surface listener's player gets the new surface.